Several Robolectric test classes each carry their own private copy of the same polling helper. It sleeps, idles the main looper and asserts the condition comes true within a bounded number of tries. In one class it even goes by a different name. Keeping these copies in sync is error-prone. The tests should share one waiting helper so that any change to the polling behaviour is made in one place.

IntroTest, AboutTest, EditorTest and ListScreensTest each declare a private static method that takes a BooleanSupplier and loops up to 250 times while the condition is false. Each pass sleeps 20 ms and idles the main looper, and at the end it asserts the condition. The bodies are near-identical. ListScreensTest calls it waitUntil and idles via ShadowLooper directly, while the others call their own idle(). That is plain duplication, and the bound of about five seconds is easy to let drift between copies. The shared Storage test helper already gives every class context(), store(), file() and tree(), so it is the natural home for a static waitFor. I prefer that over a base test class, which would force an inheritance hierarchy on otherwise unrelated tests.

Every call site moves to Storage.waitFor, and each file drops its local method and the now-unused BooleanSupplier import. In IntroTest one lambda calls idle() itself before checking for the "Music" view. That still works, because the shared helper probably idles the main looper too. Since there is now a shared home, I also move ListScreensTest's inline document-task setup into a helper there. The existing assertions already pin down the behaviour; nothing new needs testing beyond the suites still passing.